The binding classes in the databinding package, such as LayoutConnectDialogDeviceConncetBinding, depend on two opaque helpers, a_2 and b_2 from package L0, for their interface and for child-view lookup. The names say nothing, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and lookup helper instead, and their behavior should not change.

Right now the class implements a_2 and finds each child with b_2.a(id, rootView). It looks up btnConn, then ivClose, then tvTitle, in that order, and stops at the first null. Only when all three are found does it cast rootView to ConstraintLayout and build the binding. It is unclear what a_2 and b_2 mean. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a plays the role of findChildViewById. I want to check that these two match the AndroidX types before I swap them in.

The swap is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That AndroidX method takes the root first and the id second, which is the reverse of b_2.a, so I have to swap the arguments at every call. I keep the nested null checks, the lookup order, the ID literals and the ConstraintLayout cast exactly as they are. That way the missing-view path and the ClassCastException on a wrong root stay the same. I could rename the helpers in place instead, but using the library type lets these classes work with any code that expects a ViewBinding. The other binding classes in the package, like LayoutDialogRateUsBinding, ActivityWebMediaBinding and LayoutMainTabItemBinding, need the same change. Anything else that refers to L0.a_2 probably needs a look too. A test should inflate the layout, bind it, and check that each field is non-null, and that binding fails cleanly when a child is missing.